The second small-account list item's binding class refers to a field the base item binding probably doesn't declare under that name, so the item binding can't build cleanly or can't show the account it is given. Setting an account should reliably bind and display it.

Right now `setSmallAccount` stores the incoming value in `this.smallAccount`, marks dirty bit 1, and `executeBindings` reads `this.smallAccount` back before checking `dirtyFlags & 3`. `SmallAccountItemBinding2` extends `ItemSmallAccountItem2Binding`, which probably follows the usual data-binding convention and holds the bound variable in an m-prefixed field, `mSmallAccount`. That is worth confirming in the base class. If so, the unprefixed name either doesn't resolve, or it is a separate field that the base class's getter never sees.

I'll point both the write and the read at `mSmallAccount`. I won't declare a `smallAccount` field in the subclass, because it would shadow the base state and leave the getter returning null. The dirty-flag handling stays as it is. The new `BR` table includes `smallAccount` as id 11. I still need to check that `setVariable` routes that id to `setSmallAccount`. A test should set an account and run pending bindings. It should then assert that the getter returns that account and that the views show its data, including when the account is null.